The tracklist and the other RMS-backed services still read A/B test variants from the old RMSExperimentService. These services should take their variants from the shared experiment store, ExperimentStore2, which the rest of the app is moving to. Then every request carries variants from one source, and the old service can eventually be retired.

Right now TracklistServiceImpl takes an RMSExperimentService in its constructor. At the start of getTracks it calls getActiveVariants() and passes the result along with the remote config when it builds the segment request. The same pattern repeats in LiveTrackNowPlayingServiceImpl, InCarIndexPageService, PlaybackDataService, GalriDorModuleListService, OnDemandPlayableService and AlriRelDataService. So the variants the RMS layer sends come from a different place than the shared experiment store.

The fix is to change the constructor parameter type to ExperimentStore2 and call its getVariants(). I am keeping the field names as they are so the rest of each class stays untouched. I still need to check two things: that getVariants() returns the same shape RmsRequest expects, and that every place these services are constructed, including DI wiring and test fakes, now provides an ExperimentStore2. A test should pin down that getTracks sends the variants reported by the store.